The Umeng page analytics for the family fortune screen are unbalanced. When the screen opens it starts the activity page, but on pause it ends a differently named page, so the activity page is never closed. The "today" and "month" tab pages are started every time the tab switches and are never ended, so switching tabs or leaving the screen leaves open page sessions. Each start needs a matching end. The tab that is showing should be tracked as its own page session, paused and resumed along with the activity, so that page durations in the statistics come out right.

Today onResume calls MobclickAgent.onPageStart("OpenFamilyYnuShiActivity"), but onPause ends "OpenFamilyYnuShi". That is a different name, so the activity page is never closed. Inside the open_type switch, each branch calls onPageStart with "OpenFamilyMonthYnuShi" or "OpenFamilyTodayYnuShi" on every tab change. Nothing ever calls onPageEnd for those names. The result is nested starts that pile up and pages with no end.

I want to remember which tab page is current, in a tabPage string, plus a tabPageActive flag. A small startTabPage helper ends the active tab page, if there is one, before it starts the new page. Both switch branches use it, so switching tabs closes the old page first. onPause ends the active tab page and clears the flag, then ends "OpenFamilyYnuShiActivity", the same name onResume starts. onResume starts the activity page and then restarts the remembered tab page, but only if one is set and not already active. The flag matters on the first launch. setUpViewAndData probably selects the first tab before onResume runs, and without the flag onResume would start the same tab page a second time. I could end every tab name unconditionally instead, but calling onPageEnd for a page that was never started is noise. Keeping explicit state is clearer. I'm not changing the open_type logic or the UI updates.

Edge cases:
- Selecting the tab that is already shown ends and restarts the same page. That is harmless.
- Before any tab is chosen, tabPage is null, and the null check in onResume keeps it out.

A test should check the analytics calls in order. Over resume, tab switch, pause and resume, every onPageStart should have exactly one matching onPageEnd with the same name. After onResume the tab page should be started once, not twice. The activity page name used on pause should match the one used on resume.